The settings screen, like other screens, still calls the shared helpers through Java-style getter calls: `getMContext()` on the base activity, `AppCache.isLogin()` and `GsonUtil.getInstance()`. These helpers are being reshaped to expose plain Kotlin properties, so the old call forms no longer fit and the screen needs to follow. The settings screen must keep behaving exactly as it does today: the cache size label, the exit button shown only when logged in, the about and company config lookups, cache clearing, log-off and exit. Nothing visible to the user should change.

Right now the settings activity reaches its context through `getMContext()`, checks login with `AppCache.isLogin()`, and parses config replies through `GsonUtil.getInstance().fromJson(...)`. The shared helpers are moving to property access (`mContext`, `AppCache.isLogin`, `GsonUtil.instance`), so every call site that uses the function form has to switch. The context is used in four places: the cache size label, clearing the disk cache, the local exit after a confirmed log-off, and the plain exit from the confirm popup. The login check appears once, and the Gson accessor twice, in the "about" and "company" callbacks.

I read the property forms directly rather than wrapping them in local getter functions or keeping old-style shims. The rest of the project is moving the same way at the same time: the goods detail, my-page fragment and login screens all make the same replacements. Keeping a second access style would only leave two ways to do the same thing. Kotlin would let a property read look like a call only if a function with that name existed, and the helpers are not meant to keep one.

The behaviour has to stay exactly the same. The login state is still read once, when the screen is built, so the exit button still does not follow a login change while the screen stays open. I am not fixing that here. The `!!` on the parsed `AppConfig` and on its `content` stays as it is, so a null reply still fails the same way. The try/catch around `clearDiskCache` still only prints the error, and the success toast and the "0.00M" label still follow. `setResult(RESULT_OK)` still comes before `finish()` in both exit paths. I should check that `mContext` is already set when `onCreate` builds the view, as `getMContext()` presumably was. The goods detail screen also needs `!!` on `seckill` and `group`, because those fields are now nullable.

This is a pure API-shape change, so compiling is the main check. A test worth keeping would confirm that the exit button is visible when logged in and gone when logged out. It would also confirm that the cache label is filled from the context and that both exit paths set `RESULT_OK` before finishing.